When a song's lyrics are translated on the lyrics screen, the translated lines appear on screen but are never saved. Once the screen is left or the app restarts, the translation is gone and has to be requested again from the provider, which costs time and API usage. The translation, together with its target and source languages, should be stored with the song's saved lyrics so it can be shown again later.

At the moment translateForSong just launches runTranslation in the caller's scope. That fills each line's translation as the text arrives, but it ignores the database and song arguments it is handed, so nothing is written anywhere. The lyrics row itself only holds an id and the lyrics text: the table schema, the insert statement, the row reader and LyricsEntity all have just those two columns. There is nowhere to put a translation. My plan is to extend the lyrics table and entity with nullable translatedLyrics, targetLanguage and sourceLanguage, and keep the two-argument constructor so existing callers don't change. The insert and the row reader need the new columns too, and the schema change probably needs a migration for existing databases, which I still need to check.

Rather than writing another save path inside translateForSong, I'll route it through translateLyrics. That path already takes a song id and a repository. I'll give the Repository a saveTranslation method that loads the song's lyrics row and does nothing if none is stored, then writes the lines joined by newlines. The song id comes from a TrackItem cast and is empty otherwise, and an empty line list falls back to the attached lines. The test should store lyrics for "s1", translate against the local translation server, and check two things: the lines still receive the translations with null on the blank line, and getLyrics("s1").translatedLyrics equals the translated lines joined with "\n".